The administration initializer injects its user service into a field named `useService`, a misspelling of `userService`. Anyone reading or searching the startup code that creates the default admin user is slowed down by this. The field name should be correct. Nothing else should change: the admin is still looked up by login, and created only when missing.

On context refresh the initializer resolves the headquarters organization. It then calls `useService.getByLogin` for "admin" with `User.PART_WHOLE`. If that returns null, it builds `User.ADMIN()`. It sets the enterprise and belonging organization, adds the org to the authorized orgs, sets the manager position, and saves the user with `OperateInfo.SYSTEM_OPERATEINFO()`. The only problem is the field's typo. I'm renaming the field rather than adding a getter or an alias, because an alias would keep the bad name alive. This fits a wider cleanup of vague names like `temp`, `isTo`, `arg2` and `perzOrganization` elsewhere.

The field is autowired, so the name change must not alter injection. Spring resolves by type here, and there is probably a single `UserService` bean. I still need to check that no qualifier or reflection depends on the old name. Both uses in this class have to be updated together. A test should confirm that startup still creates the admin when it is missing and skips creation when it exists.